Several toast calls in the report detail handler pass a bare 0 as the duration argument to ToastUtil.show, for example after a server error, a delete result or a submit result. A reader cannot tell what that number means without looking up the Android constants. The same habit of magic numbers appears in a few sibling screens. I want these calls to state their intent in named terms so the code reads clearly, with no change to how long any toast shows or when it appears.

Right now ReportDetailHandler calls ToastUtil.show(activity, resId, 0) in several message branches. These cover the reportId <= -1 server error, the delete success and failure paths (split on result > 0), and the submit success and failure paths (split on the WS_RESULT value). The 0 is the toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so writing the constant keeps the same value and makes the meaning visible. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of those call sites.

I could instead add a short-toast overload to ToastUtil, but that widens the helper's API for a readability fix. Replacing the literal with the framework constant is smaller and matches how Android code usually passes durations. I should still look at ToastUtil's signature to confirm its third parameter is handed to Toast as the duration. If it were some other flag, the substitution would mislead. Nothing about control flow changes: the returns, the removeAttach call, the local broadcast and finish() all stay where they are. The loading-dialog handling is left alone too, including case 64, which does not dismiss it.

The same cleanup belongs in VerifyFragment's toast calls, which also pass 0. In ReportDetailActivity, imm.toggleSoftInput(0, 2) has a bare 2 for its flags. Since InputMethodManager.HIDE_NOT_ALWAYS is 2, that constant replaces it. A unit test adds little here. The main checks are that it compiles and that toasts still show for the short duration, perhaps by triggering a delete failure by hand. If a test harness exists for the handler, it could assert the duration passed to ToastUtil equals Toast.LENGTH_SHORT.